The emitter flag called "simple mode" says nothing about what it does. What it actually controls is whether particles scale uniformly. Every effect that configures an emitter should use a name that states this behaviour, so that readers of the effect setup code know what the true/false value means without digging into the emitter.

Right now DotParticleEffect builds both its clone emitter and its dead emitter with setSimpleMode(false), together with the other flags: track position, looping, relative rotation and blending, all off. The same call appears in every EmitterHolder subclass. Some pass true (HpEffect, BingEffect, TripleBurstEffect, HandHpEffect) and some pass false. The name "simple mode" hides the fact that the flag is about uniform scaling. I'm going with a plain rename to setUniformScale rather than adding a second setter or keeping a deprecated alias, because a pure rename leaves no ambiguity about which name is correct.

Every call site keeps its current boolean, so effects render the same as before. The true/false split across effects has to survive exactly. Comments that mention "simple mode" also need updating, in BingEffect and in HandHpEffect's doc and block labels. The GCParticleEmitter setter, its field and any effect-file loader probably need the rename too, and that still needs a look. A test should confirm that each effect's emitters report the same uniform-scale value as before.